Search highlighting on shared contact cards lands in the wrong place when a name contains a character whose lowercase form is longer, such as "İlker carol". The marked span shifts or overruns the text. Highlights should cover exactly the matched characters, ignoring case, and keep the original casing.

Right now highlightText lowercases both fullText and query and searches the lowercased copy. It then uses the index it finds to slice the original fullText. That only works while lowercasing keeps every character's length. "İ" lowercases to two chars, so in "İlker carol" every index after it moves forward by one. A search for "CAROL" then finds "carol" one place too late. The span is wrong and can run past the end of the original string, which probably throws in substring.

I'd rather match on the original text directly with indexOf(query, startIndex, ignoreCase = true). That compares char by char, so a match has the query's length and its index is valid in fullText. Mapping indices between the lowercased copy and the original would add complexity for no gain. One trade-off is that folds spanning several characters, like ß and "SS", won't match. That's acceptable here. The non-overlapping resume stays as it is. The test should check that "CAROL" marks 6 until 11 on "İlker carol", and the existing 0 until 5 case should keep passing.